When a brand with no products opens in its single hidden tab, nothing checks what the tab itself then shows. It should load the brand page and show the brand's no-results state. That means no product grid and no editorial web page, only the product block. Without a check, a brand page can come up blank or wrong and go unnoticed.

The brand-tab test today stops at the pager. It checks that there is one untitled tab, that the tab strip is hidden, and that the tab's PLP_PATH argument is "brand/brisaverde/". It never waits for the child fragment to load, so nothing verifies what a user actually sees for an empty brand. I want to wait on the page's child fragment manager until a BrandWebFragment exists and its webView is GONE. That is the signal that the empty result was handled. Then I assert that contentLayout is VISIBLE and that the product names list is empty.

Polling with AppRun.untilFrames is better than asserting right away, because the load is asynchronous. I use ProductListTest.names so the empty-grid check means the same thing in both test classes. I also take a "shop-brand-empty" screenshot for visual review. The test has to handle the fragment being missing at first, so the wait checks for null before it reads the binding. Assigning a BrandWebFragment to a ProductListFragment variable assumes it is a subclass, which I should confirm. ProductListTest is getting retry coverage alongside this, and it probably needs names to stay accessible.